In SportsScheduleDetails, a few single-use local variables add noise without helping readability. One holds the event timezone ID and one holds the formatter and its output in the date-formatting helper. Inline them so the code reads more directly. Calendar insertion and date formatting should behave exactly as they do now.

When the code builds the calendar event's ContentValues, it stores TimeZone.getDefault().getID() in a local string timeZone. It then puts that string straight into EVENT_TIMEZONE and never uses it again. The date helper does something similar. After parsing, it creates a SimpleDateFormat with the pattern "MMM dd yyyy" in dateFormat1, formats eventDate into a local date, and returns date. None of these locals is used a second time. Inlining them gives the same calls in the same order. The parse-failure branch, which prints the stack trace and returns pDate, stays as it is.

I am only inlining, nothing more. I won't cache a static formatter, because SimpleDateFormat isn't thread-safe and that would change behaviour. I also won't pass a locale, because output would change on non-default locales. The same kind of cleanup probably makes sense in other activities too. A test should check that a parsed date still comes out in "MMM dd yyyy" form, that a bad input still returns the original string, and that the inserted event carries the device's default timezone ID.